SDKAudioSessionMgr builds its audio session through an opaque helper on an unclearly named appcompat class, which also needs the meeting SDK manager. It reads the audio object through a conference-instance accessor that the rest of the conference code no longer uses. The class should get its session info and audio object the same way other conference code does, so it stays readable and consistent.

Right now getAudioSession returns the result of y_2.d(ZmMeetingSDKMgr.INSTANCE, confInstType, 65535). That name tells nothing, and it pulls in an androidx.appcompat.widget import and the SDK manager singleton just to produce a ConfInstInfo2. I'll construct the object directly with new ConfInstInfo2(confInstType), which lets me drop both imports. I'm not certain what the 65535 argument stood for. I need to check that the ConfInstInfo2 constructor gives the same default for whatever that value filled in, because toByteArray serializes this object and the bytes go to native code.

In resetMic and resetSpeaker, ConfContext.getInstance().getConfInst() becomes getDefaultConfInst(). This follows the "default" naming the dialogs already use, such as getDefaultConfContext and getDefaultInstUserSetting. The null check on the audio object stays as it is: when it is null, the call only logs and native code is never reached. I'll leave the log text "destroyVideoUnit: videoMgr is null" unchanged. It's odd, but changing it isn't part of this task.

A test should confirm two things. First, the bytes produced for a given confInstType match what the native reset calls expect. Second, with a null audio object, both resets log and return without touching native code.